The result-code handler for successful ad callbacks resets the ongoing coupon and reports the issued coupon through other paths than the rest of the module uses. Make it go through the coupon view and the controller's notify events, consistently with the other screens.

Today, on a success code (including "0353"), the listener fires notifyAdSuccessEvent, clears the ongoing data through getAdHolder().setAdInfo("0", "", "0", ""), then calls notifyAdResume. For every code except "0353" it then calls adEventListener.onCouponIssued() and returns early. The module pages and the result handler now set ongoing coupon data through getCouponView().setCouponOnGoingData2 and drive events through MadboxController notify methods. So this listener is the one place that still writes through the ad holder and calls a listener field directly, and it probably no longer matches the controller's API.

I'll route the reset through setCouponOnGoingData2 with the same four arguments. I'll replace the direct onCouponIssued call with notifyAdStop, and keep the early return so "0352" still never shows its resultMessage. I'll update the comment to say "coupon-issued dialog". I still need to check that notifyAdStop is what raises that dialog. A test should confirm that "0353" skips the stop and reaches the message path, while other success codes stop after notifyAdStop.